Keyboard layouts are identified by bare numbers, 0 and 1, in several places, including the help-page tips check in PopupWindowContainer. The reader has to guess that 1 is Chinese QWERTY and 0 is English QWERTY. These checks should name the layout they mean, so they are readable and stay consistent across files.

In PopupWindowContainer, showHelpPagesTips compares mKeyboardManager.getCurrentKeyboardId() against 1 and 0 and shows tips only for those two. The comment above it just says "keyboard ids 0 and 1" without saying which layouts they are. ComposingCandidatesMgr tests against the same literals, and TwoStroke tests against 1. Only a comment in TwoStroke's isUsingQwertyZh says that 1 is Chinese QWERTY. I am replacing the literals with named ids from the shared KeyboardParams class, ID_QWERTY_ZH for 1 and ID_QWERTY_EN for 0. That is better than a private constant in each class, because all these files need to agree on one meaning.

Behaviour must not change. The constants have to equal exactly 0 and 1, and the condition stays an OR of the same two ids. I need to add the import. The comment saying "ids 0 and 1" could now be reworded to name the layouts. A test should confirm that tips still appear on both QWERTY keyboards and nowhere else.